The dispatching consumer casts several of its targets to types that mean something else in this codebase. Thumbnail loading is filed under a general image loader name that is also used elsewhere. The pending-items target is filed under a resume-decision interface, and the filter target under the immutable playback snapshot. The playback-window branch also reads fields and duration helpers that do not match what its holders actually carry. Each branch should refer to a type that really has the members it uses, so the class compiles and each case reads for what it does. Behaviour should stay the same.

Right now `SwitchConsumer2.accept` switches on a kind and casts `this.target` per branch. Kind 8 casts to `PlaybackState2` and replaces its `filter` when it differs from the incoming `FilterInput`. Kind 14 casts to `ResumeDecider` and assigns `pendingItems`. Kinds 15 and 17 and the default branch all cast to `ImageLoader` and call `load` with an `ImageResponse`, a `ThumbnailEvent` or a `ThumbnailDetachEvent`. Kind 10 checks `VideoStateHolder.loadingState`, reaches the screen through `observableFactory.screen`, and measures the offset with `DurationUtil.toMillis` on a `TimeSpan`.

The trouble is that these names are shared. `ImageLoader` is a placeholder-setting loader that another caller uses with a two-argument `load(image, callback)`. `ResumeDecider` is a command interface with a different meaning. `PlaybackState2` is an immutable snapshot, not something whose filter gets swapped in place. Piling three more `load` overloads onto `ImageLoader`, or a mutable `pendingItems` onto `ResumeDecider`, would only deepen the confusion. So I give each target its own small type: `ThumbnailEventLoader` with the three overloads, `PendingItemsHolder` with a public `pendingItems` list, and `PlayerFilterState` with a public `filter`. The bodies of the loader stay unimplemented and fail when reached, since what they do isn't known.

For kind 10, `TimingInfo` carries `timestamp` and an `offset` of type `apad`, which is unclear as a name. The existing conversion for that type is `apei.b`, with `apad.a` as the fallback, so I use those rather than inventing a `TimeSpan` wrapper. I switch to `loadState` and `observableFactory.target`. I still need to confirm that `VideoStateHolder` and `ObservableFactory` actually declare those fields. The player chain needs `PlayerContainer.getPlayer()`, which I add as a default method that fails when reached. It returns a `ContainedPlayer` whose `getEventSink()` may be null. `PlayerEventSink` needs `onPlaybackWindow(VideoGroup)`, and `VideoGroup` holds a screen, a start and an end.

The edge cases in kind 10 must not drift. The branch only acts when the state is `VIDEO_PLAYBACK_LOADED` and both the player and its event sink are non-null. A null offset falls back to the default before conversion. Only a strictly positive result, `> 0L`, makes the offset the window length. Zero or negative uses `ScreenHolder.defaultLength`. If `timing` is null, the later part of the branch takes over, and I leave that untouched. Kind 8 still only replaces the filter when it is a different instance and triggers no refresh.

Other pieces come along because later branches and neighbouring classes need members that don't exist yet. `Filter.apply` should return a `List`. `Result` gets `items` and `hexValue`. `MediaComposition` gets `clips_`. `UploadServiceRequest` gets its playlist fields. `AdSystemProvider` gets `playerEvents()`. Small holders such as `ItemContainer`, `HeartbeatEntry` and `AnimationGroup` are added for other callers. None of these alter what this switch does.

A test should pin down several things. Kind 8 replaces the filter only when the instance differs. Kind 14 stores the given list as `pendingItems`. Kinds 15 and 17 and an out-of-range kind each reach the matching `ThumbnailEventLoader.load` overload. Kind 10 builds a window starting at the timestamp with the offset as its length when the offset is positive, and falls back to `defaultLength` for a zero, negative or null offset. It should do nothing when the player or its event sink is missing, or when the state isn't loaded.